Each test package in the app's UI suite carries its own copy of the screen and server helpers: finding a view by its text, signing a user in, reading data from the test server, getting at the latest dialog. The copies differ a little in name and behaviour, so the map, shop detail, trading area, web page, orders and product list tests read differently and are hard to change together. I want all of these tests to use one shared set of helpers, with sign-in and text lookup behaving the same everywhere. Every existing test should still pass.

Today the map test gets its helpers from the trading area package's own static helper class. It loads the shop list by calling `request("second/localshop/list?page=1")` and taking the "data" element. It signs in with `signIn()`. It finds markers and popup buttons with `text(mapView, "导航")`, which takes a bare string. Other packages do the same work their own way. The orders test builds a user with `Shop.newUser().signIn()`. The product list test calls `signIn(newUser())` and then sets the `isLogin` preference by hand. Several tests reach the dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The cause is simply that each package grew its own helper class.

I am moving the shared parts into two common helper classes and pointing every test at them. Server access goes through `TestServer`, which the tests already start. Its `call(null, path)` probably returns the response's data part, so the map test can hand that straight to Gson. Screen lookups go into a common screens helper. There `text` takes a matcher, `startingWith(...)`, instead of a string. A plain string would hide whether the match is exact or by prefix. A named matcher makes the rule visible at each call site and leaves room for other matchers later. `signedIn()` replaces the signIn variants and should also set the login flag, which is why the product list test no longer writes `isLogin` itself. `dialog()` replaces the chain of shadow calls.

The map test still uses things like `locate` from the local trading area helper class, so it keeps that import and adds the two shared ones. Whatever is left in the local helper classes still needs a look, to make sure no name clashes with the shared statics once both are imported. The `marker(title)` helper now wraps its title in `startingWith`. That suits the map popups, whose text may carry more after the shop name. I must check that no prefix now matches an earlier, wrong view. For example, "￥35" must not hit some other price that starts the same way.

No new behaviour is under test. The tests must pin down the same outcomes as before, after the move. On the map that means three markers with the user's marker tagged "user". It means the "请先安装高德地图" toast, and the detail intent carrying trading_id "2". Logged out, it means the login redirect and the Amap route URI with slat/slon 0.0 to 示例小馆. The signed-in state from `signedIn()` must be real enough that the claim and gift flows behave as they did.